The operating-costs report screen still gets its ReportApi from the old Py Retrofit manager and calls the old endpoint name. That leaves it out of step with the other report presenters, which are moving to the no-cache client and renamed list endpoints. Switch it over so cost figures come back fresh and the screen keeps compiling against the updated ReportApi.

Today OperatingCostsPresenter builds its ReportApi from RetrofitClient.getRetrofitManagerPy() and calls loadBusinessCosts(map). Other presenters are moving to RetrofitClient.getNoCacheInstance(), and their ReportApi methods get list-style names, for example sellProductProfitList and sellProductCostDetailsList. The matching method for business costs is probably businessCostList. If this presenter stays on the old names, it either stops compiling or drifts from the rest. I swap the client factory and rename the call, and nothing else changes. The map keys, the end-of-day conversion of endTime, the callback type and the way the view is notified stay the same: the view still gets data's first element with code 1.

I should check that businessCostList in ReportApi keeps the same path, parameters and return type as loadBusinessCosts. A test would check that the request still carries the same map, including the endTime converted by parseDotDateEndOfDay. It would also check that the first element of data reaches the view with code 1.